The ControlApi calls from activities and dialogs are inconsistent. Several differently named entry points do the same job of checking an ApiResponse and passing back a ResultCode: handleResult, handleResponse, checkResult and parseResult. Some request methods are also named after something other than what they fetch. In the timing screen, the sub-device list comes through a method called getSubList, and saving a timer action goes through saveTimer.

I want every caller to use one consistently named result handler, and request methods whose names describe what they fetch or update. Call sites should read the same way everywhere, and this screen's loading, adding and updating of timings should keep working as before.

In this timing activity, loadButtonSubs asks ControlApi for a device's sub-device list through getSubList. addTiming sends the timer through saveTimer, mapping "motor_direction" values to "up" or "down". The three result callbacks, onAddTimingResult, onUpdateTimingResult and onLoadButtonSubsResult, each hand the response to handleResult with a lambda that receives the result code. Other screens do the same job through handleResponse, checkResult or parseResult. So it is probably one behaviour spread across several names, or several near-duplicate helpers.

ControlApi is being reshaped so that result dispatch has one name, dispatchResult, and the request methods are named for their purpose. Here that means querySubDevices for the sub list, which is the same name the gateway and multi-switch screens now use for their sub-device queries, and updateTimerAction for saving. I am keeping the arguments and lambdas exactly as they are. I pass the same tag, childDevice.getChildDeviceId(), name, switch, time, days, value and mapped action in the same order. That keeps the change a rename at each call site, not a behavioural one. I could leave thin aliases in ControlApi, but then the inconsistency stays available to new code. Updating every caller in one pass is cleaner.

I still need to check that updateTimerAction takes its parameters in the old order, time before days. If it does not, the arguments would be silently swapped, because both are Strings. I also need to check that dispatchResult maps result codes the way handleResult did for this screen, so that onAddTimingResponse, onUpdateTimingResponse and applyButtonSubName see the same values. Every remaining caller of the old names across the project has to move too, or the build breaks. A test should confirm that adding a timing still sends the same payload, including the up/down mapping, and that a successful sub-list response still reaches applyButtonSubName.